The client's AppMetrica key is taken from the wrong field of the logger configuration, the `token`, not the reporter API key. Client events can therefore end up under the eShop key, or under a value that is not a reporter key. Activation should use the configured reporter API key. If that key is missing, the eShop key should still be used.

Right now `appMetricaKey` is read from `loggerConfiguration.services.appMetrica?.token`, and an empty string is used when either the section or the value is absent. A non-empty result switches to the client-key path: the eShop key, `ESHOP_APP_METRICA_API_KEY`, becomes a separate `ReporterConfig` and the client key presumably drives the main activation. The field that holds the reporter API key is `reporterApiKey`. `token` is probably a different credential. So any configuration that sets only the reporter key never reaches the client path, and a set token is passed off as an API key. The fix is to read `reporterApiKey` in the same expression and leave the fallback structure as it is.

Three edge cases still need to fall back to the eShop key: the appMetrica section is missing, `reporterApiKey` is null, or it is an empty string. The `?: ""` fallback and the `isNotEmpty` check already cover all three. I'll update the comment so it talks about the reporter key instead of a token. Other readers of `token` still need a look. A test should check two cases. With only `reporterApiKey` set, the client-key branch is chosen and the eShop reporter is activated separately. With only `token` set, the code falls back to the eShop key.